The UI tests cannot seed the fake backend with records that only older clients used to write, such as a voice comment on a production. Tests need a way to insert such a raw JSON record into a server table, so they can check how the app displays legacy data.

TestBackend already starts the in-process server reflectively and reaches into it. setPaid, for example, flips its payment answers that way. There is no way to put an arbitrary row into one of its tables, though, and the current clients can no longer create a voice comment, one with type "1" and a sound length, through the app. I want a static add(table, json) helper. It starts the server, parses the JSON with Gson's JsonParser.parseString, and appends the result to the list that the server's private table(String) method returns. Gson is loaded through the server's own class loader, so the element is the same JsonElement type the server stores. I don't link against it directly.

The server probably serves requests on another thread, so the append happens while synchronized on the server object. That lock probably needs checking against the one the server itself uses. Reflective failures are rethrown as IllegalStateException, as in the other helpers. The learn test should pin the behaviour down. A seeded prodComments row must show up in the comment dialog with its "3``" length bubble.